The chunked write path in DatagramInputStream uses opaque local names, `num` and `num2`, for the read position and the bytes still to send. That makes the splitting loop hard to follow and review. The locals should get descriptive names so the chunking logic reads clearly, with the behaviour left exactly as it is.

After the guard on `sink`, `value`, `count` and `offset`, the method copies `value` into fresh arrays of at most BYTE_COUNT_MAX bytes and writes each one to `sink`. The loop runs while the remaining count is greater than BYTE_COUNT_MAX. Then any leftover that is greater than zero goes out as a final shorter chunk. The meaning of `num` (the current index into `value`) and `num2` (the bytes not yet written) has to be worked out from how they are updated. I am renaming them to `position` and `remaining`. Nearby code is getting the same kind of cleanup in DataChunk and Arguments.

This is a rename only. The guard, the strict `>` comparison in the loop, the `> 0` check for the tail, and the copy and write calls all stay the same. So a count that is an exact multiple of BYTE_COUNT_MAX still ends with a full-size chunk written by the final `if`, not by the loop. I am not merging the tail into the loop, because that is a separate change. Existing tests should cover these cases: a count below the limit, exactly at the limit, and above it. They should still pass and pin down the chunk sizes written to the sink.